The shared modules that every program injects have names that say nothing about what they hold. The base module's class name is opaque, the MU module's class is named unclearly too, the key-handling class sits in a package called XX, and the base module's parameter data structure is exposed through a field named b£2$ds. Anyone reading a program such as IGDOPR has to look these up to learn that the field carries the language code used to translate list texts. These should get descriptive names and package locations, applied consistently across the programs that use them. Runtime behaviour must not change.

Today IGDOPR injects three modules by their old types: ua3MUB as £Mub, ua3Bua3 as bua3, and ua3Aua3B as aua3b. It also imports ua3KEY from com.telbetix.erp.module.XX.gen. During initialisation it checks bua3.b£2$ds.££b£2i against BLANK. If that value is not blank, it calls £iniztr(). £iniztr() then fills aua3b.£a£bdsi six times, one block per list. The blocks differ in the d1 code, for example CA2, CO2, AR2, NT2 and ST2. Each block copies the same ££b£2i value into £a£bi_li. So the field that holds the language code is reached through a name that hides its purpose, and the class that owns it is just as opaque.

The work is a rename and a move of the module types. The base module becomes a class in com.telbetix.erp.module.base.gen. The MU module gets a readable class name and stays in the MU package. ua3KEY keeps its name but moves into an operations package. The parameter data structure field becomes paramsDs. I keep the field names inside that structure, such as ££b£2i, as they are. Renaming them would touch far more code, including every transfer-module call. A smaller step is easier to review and is clearly behaviour-preserving. The aua3b module and its £a£bdsi fields stay as they are for the same reason. I also keep the injected variable names, £Mub and bua3, so only the declared types change and each file's diff stays small. Only the type and the one field reference move.

I could leave the old classes in place as thin subclasses or aliases to avoid touching every program. But the injection framework would then see two candidate types, and the old names would keep spreading. A clean rename that updates every consumer at once is simpler. It also means the compiler catches any program I miss.

Several other programs follow the same pattern and must change in step. Bua3DAR2, Bua3DMS1, GMPKF10 and BRSCOP3 all inject the base and MU modules, import ua3KEY, and read b£2$ds.££b£2i both in their init routine and when filling £a£bi_li. All four of them cast to QString there, and that cast stays. Other classes in the project probably reference these types or the old field as well. I need a project-wide search for ua3Bua3, ua3MUB, module.XX.gen and b£2$ds. That search should also cover any injection bindings or configuration that name the classes by their fully qualified path. Imports of sibling classes that stay in the Bua3 package, such as ua3DMS, ua3FUN and ua3G08, must keep pointing there.

Every program has a statement that calls ne(BLANKS) on ££b£2i and throws the result away, so it does nothing. IGDOPR's comment already says so. I update only its field reference so the rename stays purely mechanical. Whether that statement is meant to do something deserves a separate look, rather than being mixed into a rename.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test on IGDOPR should pin down three things. With a non-blank ££b£2i, £iniztr runs and each of the six requests carries that same value in £a£bi_li, along with TXT in dt and OJ*PGM in ti. With a blank ££b£2i, no translation request is issued and the lists keep their built-in descriptions. The injector should also resolve the renamed base and MU module types for each affected program.